The test that checks styleable index constants against their attributes filters the fields of R$styleable by type and also by static modifier. The extra modifier check adds nothing and clutters the test. The filter should be simplified, with no loss of coverage.

Right now styleableIndexesPointAtTheirAttributes loops over R$styleable.class.getFields(). It skips any field whose type is not int, and also any field that is not static according to Modifier.isStatic. The int fields in R$styleable are probably all static constants. If so, the second condition never filters anything and only adds noise, plus the Modifier import that exists just for this check. Keeping only the field.getType() != int.class test leaves the same set of fields under check, and the int-array entries are still skipped.

One edge case: suppose a non-static int field did turn up. With the guard it would be silently skipped. Without it, the field would reach the later reading code, and that code probably fails loudly. For a test, a loud failure is the better outcome. With the check gone, the java.lang.reflect.Modifier import is unused and has to be deleted too. Nothing else in the test needs to change. The test still pins down that every int index in R$styleable points at its own attribute.